The server client test is too weak. It only checks that the one-key register and red-spot calls return something non-null, so a wrong or empty answer would still pass. It should check the actual content: a successful status and a plausible generated username from one-key register, and the correct coupon count from the red-spot query for a real user.

Right now the test drives `GetDataImpl` against the test server. It already checks a refused login's message exactly, but the Encrypt-encoded gzip POST behind `UserOneKeyRegister` is only checked with `assertNotNull`. The same goes for the GET path behind `GetRedSopt`, which runs for a made-up user, "nobody1", who has nothing on the server. Anything that parses into a non-null object passes, so a broken decode or a wrong field mapping would go unnoticed. There is also a separate test that round-trips `Encrypt.encode`/`decode` and checks that `unzip(null)` returns null. I'm folding it in: the unzip check moves into this test, and I drop the round-trip test because the one-key register call already exercises the encoding for real.

For one-key register I'll assert `status` is "success" and that `data` matches a lowercase-alphanumeric name of 6 to 12 characters, which is probably what the server generates; I need to confirm that range against the server stub. For the red spot I'll create account "client01" with `account`, give it a coupon with `server.giveCoupon("client01", 2, 5)`, set `WancmsSDKAppService.userinfo.username` to that user, and assert `getC().getCard().getTotal()` equals 1. That pins down that the GET request carries the username and that the nested counts deserialize. I still need to check what the 2 and 5 arguments to `giveCoupon` mean. With these edits the imports change: `assertNotNull` and `Encrypt` go, and `assertTrue` comes in.